Broker-specific behaviour in the fund-trading query pages depends on the broker id ("qsid"). Today that id is looked up in several different ways across the trading screens. It is read from the UI config, the session config path, the app info, the user's QS config, the trade session param string, or the current user's extra info. These sources are not guaranteed to agree, so the same broker can get different behaviour on different screens. All screens should resolve qsid from one common place.

In this historical-deal query page, qsid is read twice. In onFinishInflate it decides whether the time picker is limited to the current day, which happens for "85". In getTitleStruct it decides whether a custom title config is built, which happens for "343". Both reads build a ConfigReader2 from the UI manager's getConfig() and call getValue("qsid"). Sibling screens do the same lookup, some from the same getConfig() and others from the session config path, getAppInfo().getConfigData(), getUserInfo().getQsConfig(), the trade session param string, or the current user's extra info. That spread is the root problem. I could normalise everything onto one of the existing ConfigReader2 inputs. Instead I'm routing every caller through HangqingConfigManager, constructed from the UI manager's activity and queried with getConfig("qsid"). The lookup then sits in one middleware class rather than depending on which blob each screen happens to hold.

I keep each call site's existing shape, including the `reader != null` guard in onFinishInflate. That guard does nothing after `new`, but removing it isn't in scope. The real edge case is a missing qsid. The "85" and "343" comparisons are written as literal.equals(QSID), so a null result from getConfig just falls through to the default behaviour. I should check that getActivity() is already non-null when onFinishInflate runs. Every other reader of qsid needs the same migration, including the non-visible files. A test should pin that qsid "85" sets query time 0, that "343" yields a non-null title config, and that any other value leaves the defaults.